The border drawer casts its width-difference provider to Function0 when it passes it to setBoundsViewOutlineProvider. That parameter now expects the project's own provider type, ngr, so the gradient-strip size calculation no longer lines up with it. The drawer should pass the type the call expects, with the gradient logic unchanged.

Right now ButtonBorderDrawer builds a WidthDifferenceProvider from the layout and casts it to Function0 before handing it to aub.setBoundsViewOutlineProvider. It reads the result through getAbbrMonthDayFormat and intValue, then divides by size to get the strip ratio. Related classes are moving off library types and onto project-local ones. SourceSubscriber2's StatusObserver now implements myl instead of Observer, and the view-model binders use dek and dfb instead of the lifecycle classes. So the parameter of setBoundsViewOutlineProvider is probably now ngr, and the Function0 cast no longer matches it.

The smallest fix is to cast to ngr. I would not wrap the provider or add an overload. I still need to check that WidthDifferenceProvider actually implements or extends ngr, otherwise the cast throws at runtime. The arithmetic stays the same: the difference is divided by size, the ratio is capped at 1, and a difference of 0 gives no strip. A test should check that the ratio comes out at 0.5 for a difference of 150 at a size of 300 px.